The icon-size slider in the icon settings does nothing today: moving it changes no icons, and it always reopens at the same spot. Each dot should set how many icons fit across the screen, apply on the next start and reopen where it was left. Fresh installs should default to six across.

The first-run block in Launcher seeds the default preferences: the swipe-down, swipe-up and double-tap shortcuts and the wallpaper change date. It puts nothing for pref_key__icon_base_width_per. The slider is being changed to store 100 / n for n icons across, and Launcher.onCreate reads the same key. So a fresh install should start with a stored value that matches the slider's middle dot, "6". I seed 100 / 6 here, next to the other defaults. That is integer 16, the same value the slider writes for that dot. The preview's reading, Math.round(100f / 16), gives 6 again, so the handle and the icons agree. The preview's getInt default is also 100 / 6. Still, storing the value means every reader sees the same number and does not depend on each call's fallback. Installs that have already been through this block never reach it again. For them, the default that Launcher.onCreate passes when it reads the key still needs a look.

A test should start fresh and check that the long-press menu picture is width * (100 / 6) / 100 + width / 40 wide. It should then release the slider on the last dot and check that iconScale becomes 0.5. Finally, after a restart, it should check that the picture uses 100 / 8 and that the handle reopens at 90 % of the width.